The add-city screen tells other parts of the weather app what happened by passing bare numbers. It uses 23 as the "app is exiting" result, 321, 324 and 325 for GPS success, GPS failure and a failed weather request, and 272 to ask the city manager page to refresh. The city list adapter sends that same refresh request as 0x110, so one code is written two ways. Nothing links sender and receiver except matching literals, so a typo quietly breaks the flow. These codes should have one readable, shared definition, and behaviour must stay exactly as it is now.

In AddCityActivity, two places call setResult(23) right after showing the "东软天气已退出" toast and before finish(). The GPS listener posts a message to mHandler with what set to 324 when the located city is empty and 321 otherwise. mHandler's switch has three cases. For 321 it dismisses the dialog, resolves the city and, if the city is already stored, moves the GPS mark and posts 272 to CityManagerActivity.mHandler. For 324 it dismisses the dialog and shows "定位失败". For 325 it only shows "请求天气数据失败". The comments in this file also repeat the raw numbers.

The trouble is that each of these values means something only because some other class uses the same literal. CityItemAdapter posts 0x110 to that same static CityManagerActivity handler. That is 272 in hex, so two files make one request in two spellings, and a reader cannot tell they match without doing the conversion. CityManagerActivity has the same habit with results 18, request 19, result 20 and message 313. The project already has a common package next to AppInfo, so I will put named int codes in a Constants class there. The senders and the receivers then share one source.

I am choosing named constants over an enum or separate per-class fields. Message.what, setResult and startActivityForResult all take plain ints, and the handler dispatches with a switch. The names have to be static final ints with compile-time values, or the case labels will not compile. An enum would mean converting back and forth at every boundary. Per-class fields would bring back the duplication I am trying to remove. For this file I need EXIT_APP, GPS_SUCCESS, GPS_FAILED, REFRESH_FAILED and REFRESH_PAGE_FLAG.

The key constraint is that no value may change. EXIT_APP has to stay 23 and REFRESH_PAGE_FLAG has to stay 272. The GPS and refresh-failure codes must keep their current values, or at least stay distinct within this handler, so that the switch still compiles and no two cases merge. I still need to confirm who reads result 23, probably whoever started AddCityActivity for a result. I also need to check that CityManagerActivity's handler matches on the same named refresh constant. If any receiver keeps an old literal while the sender uses a name with a different value, the app will silently stop reacting. CityManagerActivity's own codes (18, 19, 20, 313) go in at the same time, and AddCityActivity probably returns 20 somewhere that should use the shared name too.

Behaviour stays the same in the edge cases. An empty or null city from onGetLocation still goes down the failure branch and closes the dialog. Both GPS outcomes still dismiss gpsDialog. The refresh-failure case still only toasts and leaves any dialog open. The exit path still toasts, sets the result and finishes. The comments should refer to the new names so they don't drift from the code.

A test should check that each constant equals the literal it replaces, especially that REFRESH_PAGE_FLAG equals both 272 and 0x110, and that the AddCityActivity handler codes are pairwise distinct. On a device I would check that declining a location fix dismisses the dialog with the failure toast. I would also check that re-locating a city that is already saved refreshes the city manager grid. Finally, the exit paths should still close the app from the caller's side.